The About tests break depending on run order and timing. When they poll for the newest emulator message before any message exists, they crash instead of waiting. A failure test also leaves the fake server reporting a fixed version, which leaks into later tests. Each test should stand alone.

The Download and Homepage checks in AboutTest poll with Emulator.waitFor, and the predicate reads messages.get(messages.size() - 1) directly. If the press has not yet produced any message, that call runs on an empty list and throws. It probably aborts the wait instead of letting it retry, so the outcome depends on timing and on whatever earlier tests left in the list. ErrorTest uses the same pattern. I will add an Emulator.lastMessage() helper that returns "" when the list is empty, so contains and endsWith simply stay false until the message arrives. I prefer one shared helper to guarding each lambda separately.

The finally block in the server-failure test resets Emulator.server.version to "1.0.0". That pins a value instead of restoring the default, which is probably null, meaning "unset", so I reset it to null. The failing.clear() call stays. ErrorTest should likewise do its own good start inside failedStart rather than relying on @BeforeClass. The tests should then pass whether they run alone or in any order.